PlaybackController and the components that react to player state changes should all carry one state type, StatusModel, the type that listeners and subclasses overriding onStateChanged name directly. Everything that stores, passes or compares a player state should speak that type, so no state is translated or compared against the wrong kind of value.

Today the controller keeps its latest state in a field typed PlaybackState. onStateChanged takes a PlaybackState and stores it under the lock. refresh reads the field under the same lock and publishes it again. I want StatusModel to be the single type here, in the field, the onStateChanged parameter, the local in refresh and the class comment. I could instead keep PlaybackState in the controller and convert at each boundary. That would put a mapping step on every state change and leave two names for one concept, so I would rather switch the type throughout.

The rename reaches beyond this class. The PlayerListener implementations and CaptionsButtonController's n change their signatures. The dispatch in TaskRunnable case 14 casts its payload to StatusModel. LockModeController.isInterrupted and StateChangeConsumer compare against StatusModel.PLAYBACK_INTERRUPTED, PLAYBACK_PENDING and ENDED. Those equals checks need the most care. A leftover comparison between a StatusModel and a PlaybackState constant would probably still compile but never match. Then the lock would quietly stop unlocking at ENDED, and after a suspension it would be restored even at ENDED. FullscreenEngagementState still calls PlaybackState.isPanelVisible with the new value, and I need to check that it accepts a StatusModel. A test should check three things. A StatusModel passed to onStateChanged reaches observeState subscribers, and refresh republishes it. An ENDED status still unlocks lock mode.